The yearly-detail grid in this report section shows the wrong thing when a report has no detail items. It should fall back to the content's image entries, and its enabled state should follow whether the section is selected.

Right now the view binds `explanationGrid` to `content.detailItems` when that list is non-null and non-empty. Otherwise it falls back to `content.items`. In both branches the grid's enabled state comes from `content.enabled`. As I understand the content model, the fallback entries for this grid are carried in `content.imgs`, and the on/off state that matters is `content.selected`. So the view is reading the wrong fields. I'm switching both branches to `content.selected`, and switching the fallback to bind `content.imgs`. I'm also sizing the container from `content.imgs.length()` so the height matches what is actually bound. I'm not adding a separate flag, because the grid should simply mirror the section's selection.

One edge case remains: if `imgs` can be null, the fallback branch will throw, just as it could before with `items`. That still needs a look in the model. Other views that read the same content fields probably need the same update. A test should pin down two things. First, an empty `detailItems` binds the image entries and sets the height from their count. Second, the grid's enabled state tracks `selected`.